Throughout the app, views are still bound with explicit casts on findViewById results. The compiler and lint flag these casts as redundant. The wanted outcome is view-binding code with no redundant casts, clean of those warnings and easier to read, with behaviour unchanged.

In GProfileActivity.bindView, photoImgView is cast to QMLImageLoader and nameInputView to QMLInputView. Each cast is applied to the result of findViewById. findViewById is generic on the SDK level the project probably compiles against, so the return type is inferred from the field it is assigned to. The casts add nothing and draw redundant-cast warnings. I drop them and keep the field types as they are. The later calls to getImageView, setBorderRadius and getEditText still resolve against the declared field types.

This is a cleanup across the whole codebase, so I do the same in every activity and fragment that binds views this way. When the result is used directly as a plain View, as with the voiceWaitBtn click listener, the cast can go entirely. One edge case still needs a check: the layouts must really declare those IDs with those types. The old code would have thrown a ClassCastException on a mismatch, and the generic version does too, at the assignment. No new test is needed. A build with no cast warnings and the existing screens opening normally is enough.